Photos and other attachments sent in a group chat cannot be opened by the other members. A member sees the message arrive but cannot download and decrypt the file, so group media is effectively broken, while direct chats work. Sending media in a group should produce something every current member can open. Separately, an incoming call from someone whose identity key has changed should mark that peer as needing the user's attention, as other paths already do. Then the user can check the contact before trusting the call.

In the runtime wiring, SecureAttachmentService gets a file transport built inline. It is AuthenticatedFileTransport over the shared transport when the network is allowed, and CachedOnlyFileTransport otherwise. It also gets a repository, sender, retry hook, operations, draft owner and transfers, but nothing about groups. So a group attachment is probably uploaded and keyed as if for a single peer, and other members cannot decrypt it. The fix is for group media to go out as a copy encrypted for each member. That needs the group membership from chatFeatures.groups and the same file transport used for ordinary uploads.

I'll hoist the transport into a local so the attachment service and a new GroupChatAttachmentSender share the same instance. That way the offline, cached-only mode carries over to group sends. Building a second AuthenticatedFileTransport inside the group sender would be simpler, but it would drift from the networkAllowed decision. I'll pass the sender through a new groupAttachments parameter on SecureAttachmentService, which still needs adding there.

For calls, the incoming-call pipeline has no security sink. I'll add IncomingCallCoordinator over peerVerificationService as the securitySink, so a caller with a changed identity key is marked KEY_CHANGED. An end-to-end test should create a group, have Bob accept the invitation, send a photo from the group chat and wait until it shows as Sent. Then Bob syncs, downloads the attachment and opens it, and the bytes must match exactly.